The payment observers in RechargeDialog still cast every resource's data to PaymentResponse before reading it. Sibling screens for company details, reviews, project lists and external OTP sign-in are getting the same cleanup. These casts are noise: they hide what type the view model exposes, and if that type ever changes they fail at runtime instead of at compile time. The wanted outcome is that the dialog reads the typed data directly and its behaviour stays the same.

In RechargeDialog, four observer branches read `it.data as PaymentResponse?` before using it: the payment-initiation success and error paths, and the payment-status success and error paths. Each then reads `payment`, `errorResponse` or `paymentDetail` through safe calls. The casts are only needed while the resource's data is untyped. I'm counting on the view model LiveData these observers watch to already carry a Resource parameterised with PaymentResponse, so `it.data` is a `PaymentResponse?` on its own. I should still check that in the view model before relying on it. If it holds, the casts do nothing but can throw ClassCastException when the type drifts, which is worse than a compile error.

The fix is to drop the casts and the now-unused PaymentResponse import. The same treatment applies in the other fragments. I'm not adding a helper or an extension to unwrap data, because plain typed access is simpler. Nullability stays the same. `it.data` remains nullable, and every downstream access already goes through `?.`, so a null data on error still skips the error dialog as before. The branching on accessToken, orderToken and receiptId is untouched. There's little to test beyond compiling, but an observer test feeding a success and an error Resource with and without data should confirm the flows still run and that null data doesn't crash.